The downloading list row looks up the app's download record in the database every time a progress update arrives. This happens many times per second while a download runs. The row should read that record only once and reuse it for the picture and the title.

Right now DownloadingLayout calls VideoDatabase.getDownloadByTaskId(taskId) twice. The first call is in init, where it loads the thumbnail. The second is in setData, where it picks the title and falls back to entity.fileName. setData runs on every progress event, so each tick triggers a database lookup just to set text that will not change. The task id is fixed for the row (taskId comes from entity.id), so the record is safe to fetch once. I'll turn the local in init into a private property, initialised before init uses it, and have setData read that property.

One edge case is a record that is missing when the row is built. The property then stays null for the row's whole life and the name falls back to the file name, which is also what happens today whenever the lookup returns null. If the name changes after the row exists, the row will keep showing the old name. That seems acceptable for a row that exists only while the download is running.

A test should check that repeated setData calls show the stored name, or the file name when there is no record, and that they no longer query the database.